Audio sink errors are reported under the class name of their cause instead of the error's own class. When the error has no cause, no class name is reported at all. Reported audio sink errors should carry the name of the exception that was actually raised, so dashboards can group them correctly.

Right now `onAudioSinkError` in `PlaybackMetricsListener` passes `audioSinkError.cause?.javaClass?.name` to `adapter.reportError`. That makes the reported name depend on whatever the sink happened to wrap. A `WriteException` with no cause is reported with a null name. One that wraps something gets labelled with the inner exception's class. Either way the sink error's own type is lost, and that is the thing worth grouping on. I'll report `audioSinkError.javaClass.name` instead. It is never null, so callers no longer see a null name for cause-less errors. The message handling stays as it is: `audioSinkError.message` is passed through, null when absent, with no fallback string. I'll update the comment so it describes the new rule.

In the test I'll build an `AudioSink.WriteException` with no cause, push it through the player's analytics collector, and assert that the reporter receives exactly one entry. That entry should pair the exception's own class name with its message. This pins down the cause-less case that previously produced a null name.